The ad-related helpers and the consent listener have names that hide what they do. The listener is called a "presenter", the file reader does not say it returns ad data, and the ad display class is named after activity animations. They should be renamed so the ad code reads clearly to whoever maintains it.

DemoActivity overrides getConsentListener with a return type of BasePresenter, which is really the callback for ad consent and state. It also gets its cached ad JSON from AdUtils.readFromFile and parses it into AdDataResponse. The names are misleading. ActivityAnimUtils shows native, banner and interstitial ads and does no animation, and it is full of alias methods such as applyOpenTransition that only forward to the load or show calls. Renaming keeps behaviour the same while making intent clear. The interface becomes AdStateListener, the reader becomes readAdData, loadImage becomes loadAppLogoAndName, the utility class becomes AdDisplayUtils, and the unused aliases go away.

In this file I only need to change the import, the override's return type and the read call. It still returns null, so nothing consumes the listener here. BaseActivity's abstract signature has to change along with every other override, including ExitActivity and AdvertisementActivity. I still need to search for any remaining callers of the removed aliases. The test that matters is a clean compile, plus a check that the ad JSON still parses as it did before.